This class does not build. It refers to several types and calls that nothing in the project resolves: ConfigSpec, SlotProvider, ContentFactory, Spec3, SpecImpl, ConfigItems.render, and the colour update on EggsUtils. It should compile against the types that do exist without changing what either kind does. Kind 0 should still forward its six stored values, the composer and the same fixed changed-flags to the config-items composable. Kind 1 should still consume the pointer path and update the colour from its position and the spec's current value. It matters because nothing depending on this class can build until then.

PairAction is a two-kind Function2. Kind 0 stores the six ConfigItems.render arguments. When invoked, it casts them back to ConfigSpec, Modifier, SlotProvider, ContentFactory, String and ComposableLambdaImpl and calls render with updateChangedFlags(221233). Kind 1 stores a Spec3, a scope, three MutableState clocks and an Animatable. It null-checks the path, consumes it, then calls EggsUtils.updateColorFromOffset with a fixed false flag, the path position and ((SpecImpl) spec).current. The trouble is that ConfigSpec, SlotProvider, ContentFactory, Spec3 and SpecImpl do not resolve, and neither does ConfigItems.render. EggsUtils probably has no updateColorFromOffset yet either.

For kind 0, I only need to pass config, slots and factory through. Nothing here reads their members, so typing them as Object in both the constructor and the cast site is enough, and no new type has to be invented. Modifier, String and ComposableLambdaImpl stay as they are. The render call has to go to a composable that accepts those Object parameters in the same order, with the same composer and the same 221233 flags.

For kind 1, the spec really is read: the old code took its current value. State and MutableState from the Compose runtime are the closest real types for a holder with a current value. I am typing the field and constructor as State but keeping a cast to MutableState before getValue(). I could simply call State.getValue, but keeping the cast preserves the old behaviour, where a spec of the wrong kind fails with a ClassCastException instead of being read. The comment should name MutableState to match. EggsUtils needs an updateColorFromOffset with this exact parameter list, taking an Object for the value.

Edge cases that must not change: a null path still throws before consume() and before the colour update, and the false flag stays fixed. Every caller that builds either kind of PairAction still needs a look, to make sure it passes a State for kind 1. A test should check three things. Kind 0 forwards all arguments in order with the 221233 flags. Kind 1 consumes the path and passes its position and the spec's value. A non-mutable State spec throws.